Update-flag bits are written as raw long literals across the codebase, such as 1048576L, 524288L and 8L. Nobody can tell which dependency a call declares, and it is easy to mistype a bit. Every use site should name the flag it means, with identical behavior.

Right now AnimationModule.addDependencies always adds 1048576L and 524288L. Loop animations add 8L, and so do VISIBILITY and UNLOCK animations. The same magic numbers recur in touch handling, layer visibility, rotation, series modes and the parse functions. Going by context, 8L is the per-second tick, 524288L visibility and 1048576L globals. I want named constants on UpdateFlags so each call reads as GLOBAL, VISIBILITY or TICK_SECOND. The values must equal the literals they replace so no dependency set changes.

I could add a local constant per class, but that duplicates the bit table and lets the copies drift apart. One shared definition on UpdateFlags is better. Files that lack the UpdateFlags import need one added. Some bits have no clear meaning, such as 16777216L set in LayerModule. Those still need a name like BIT_24 rather than a guessed one. A test should assert each constant's numeric value matches the old literal, and that addDependencies yields the same flag set for loop, visibility, unlock and switch types.